When the managed server refuses a logger level change, the console's error can read "null" if the underlying cause has no message. Each admin action also works out that message its own way. Failures should show one consistent, readable reason everywhere.

When setLoggerLevel fails, ApplyLoggingJonasAction walks the exception's cause chain and passes the innermost cause's getMessage() to error.server. That message can be null, and then the user sees nothing useful. The access logger, mail, JMS and security actions each copy or vary this logic: some fall back to toString(), and some use only the outer message. JonasBaseAction is the common base, so I will give it one static reason(Throwable). It unwinds to the first cause and falls back to the class name when there is no message. Every catch block then calls it.

This action also checks level against EditLoggingJonasAction.LEVELS before invoking. That keeps a second list of valid levels in the console, which can drift from what the server accepts. I will drop the check so the server decides, and its refusal reaches the user through reason(e). With the check gone, the Arrays import is no longer needed. The blank-topic check stays. I still need to confirm how the server handles a null or unknown level. Tests should cover a cause chain whose root has no message (the class name is shown), a nested message (the root's message is shown), and an unknown level ending in an error.server message.